The country-code picker screen no longer builds against the current view model, search view and live-value APIs, which other screens have already moved to. It needs to compile and behave as before. Retry and first load fetch the codes with view state and toasts. Search filters the list. New data re-expands groups and rebuilds the side-bar letters. A click on a missing group or child is consumed quietly instead of crashing.

Right now the activity reads `viewModel.countryCode` in both `flowOfData` and `onRetryClick`. It configures the search view through `setHint` and `setTextListener`, and pushes values with `.b(...)` on `expandGroup` and `letters`. Those names no longer match the APIs the project uses now. The neighbouring screens use the same style of accessor (for example `getCertificationTypes()`), so I'll call `getCountryCode()`. On the search view I'll use `setSearchHint` and `setOnSearchResult`, and I'll use `set(...)` on the live values. I'm keeping the existing `withViewState(this).withToast()` chain so retry still mirrors the first load.

The child-click handler indexes `viewModel.data[groupPosition]`. Yet the comment right below it promises that a missing group yields null and the click is consumed with no result and no finish. I'll switch to `getOrNull(groupPosition)`. An out-of-range group position, or an empty list during a reload, then falls through the null path instead of relying on the indexing operator. I should still check that `getOrNull` exists on whatever type `data` is.

The observer logic stays the same. Letters come from group titles in group order, and `expandGroup` is set true on every emission.

A test should pin three things:
- a click with an invalid group or child position neither sets a result nor finishes;
- a valid click still returns the code;
- search text reaches `viewModel.search`.